When the Weex offline packages finish unzipping at startup, the splash flow does nothing with the result. The versions of the unpacked packages are not recorded, and the app does not move on to the Weex screen. The splash presenter should react to a finished unzip. If files were extracted, it should remember each package's flag and version and then show Weex.

The shared CallbackDispatcher routes kind 3 to a static SplashPresenter.unZipCallback(presenter, Map, List). It passes the target as the presenter, the argument as a flag→version map, and p1 as the list of extracted files. SplashPresenter has no such handler today, so that route has nothing to land on. The presenter currently forwards things like sendNormalAnalytics to an inner splashPresenter, but nothing handles the unzip result. I'll add the static method in the presenter. Keeping it static matches the dispatcher's call shape, which hands over the target explicitly, rather than turning this into an instance listener.

If the file list is null or empty, nothing was unpacked, so I return early without touching preferences or the view. Otherwise I serialise the map with TransMapUtil.transMapToString and store it in SPUtils under "FlagAndVersion". That way later update checks probably compare against it. Then I call getView().showWeex(), but only when the view is non-null, because the activity may already be gone when the unzip callback fires. This needs imports for TransMapUtil, SPUtils and Map. Tests should check three things: an empty or null list writes nothing and never calls showWeex; a non-empty list stores the serialised map and shows Weex; and a detached view does not crash.